In RandomChipAnimator.placeChip, a single chip location is stored under two names, startImgLocal and endImgLocal. That reads as if the start and end are separate objects, which hides that one object is both the stored location and the animated target. I want the code to say plainly that it is one object, with behaviour unchanged.

Today placeChip takes one ImgsLocal from randomLocation(betRecord.chip) and assigns it to startImgLocal, then makes endImgLocal point to that same object. It passes that object to betRecord.chip.addLocal and hands both names to createMoveAnimator with betView.mWinPoint. The comment above already says the same object is the end point, the animated target and the stored location. Two variable names imply two locations, and that makes the code harder to reason about. I will use a single variable, chipLocal, and pass it for both the start and end arguments. This keeps the behaviour identical and makes the aliasing visible. StackChipAnimator has the same pattern, so I will change it the same way.

I will not copy the location into separate objects. The comment in createMoveAnimator says start and end values are read when the animator is built. The comment in placeChip adds that end values are captured before the animation moves the object to start at mWinPoint. I don't want to touch that order. Because references and call order stay the same, a test only needs to show that the chip's added local ends at the random location after the 400 ms move.